The image-and-text chat row loads its picture through Glide calls with short, unclear method names, so the code is hard to read and maintain. It should use Glide's ordinary readable API and keep the same behaviour: placeholder, 156 dp size and default-image fallback.

In EaseChatRowImageTxt, when both the imageView and activity are present and the url is non-empty, the row starts a request scoped to the activity. It loads the URL through RefererGlideUrlFactory.createRefererUrl, applies a GlideRequestOptions with ease_default_image as placeholder, overrides the size to dip2px(activity, 156) in both dimensions, and sets the result into the imageView. An empty url skips loading and sets ease_default_image directly. The trouble is that the chain is written as t, u, a, Z, Y and C0. Nobody can tell which is the placeholder and which is the override without looking them up.

I'm keeping the same chain and just using the readable names: with, load, apply, placeholder, override, into. Argument order and values stay as they are. I won't wrap this in a new helper, because the other chat rows and avatar utilities are getting the same rename and should stay consistent. I still need to check that GlideRequestOptions exposes placeholder and override under those names. A test should confirm that a non-empty URL still shows the default placeholder and loads at 156 dp square, and that an empty URL still sets the default image without making a request.